The enhanced preview callback still relies on the old, hard-to-read names for the YUV-to-RGB conversion in ImageLab, for the image-adjustment fields and for the activity's bracketing reset. The rest of the camera code is moving to clearer names, so this callback needs to follow along or the build breaks. Rewinding the shared RGB buffer should also keep working when the app is built with a newer JDK and runs on an older runtime. Preview behaviour must not change.

Right now the callback reads whether the brightness box is checked. It then calls ImageLab.a to turn the YUV frame into rgbBuffer, passing the user's brightness, contrast and saturation when checked and the neutral 0, 1, 1 when not. It rewinds rgbBuffer and copies it into processedBitmap. On the bracketing reset path it calls resetSequence. The other preview callbacks and the processing task and thread are being moved to descriptive names together: the conversion routine becomes convertYuvToRgb, the adjustment fields become brightnessShift, contrastFactor and saturationFactor, and the reset becomes resetBracketing. This file has to use the same names or it stops compiling.

The rewind needs care. rgbBuffer is probably a ByteBuffer. Newer JDKs give ByteBuffer its own rewind override that returns ByteBuffer. Code compiled against that can fail at runtime with a missing method on platforms that only have Buffer.rewind. Casting to Buffer before rewinding binds the call to the method every runtime has. I'll add the java.nio.Buffer import and use the same cast that the sibling classes use. I won't pin a target level or call some other API, because the cast is local and matches the other files.

Only names and the binding change. The argument order, the neutral 0/1/1 values used when the box is unchecked, the 512 check before showResult and the removal of flag 128 all stay as they are. A test should confirm three things. With the box unchecked, the output matches a conversion with neutral parameters. The buffer position is zero before copyPixelsFromBuffer. The reset branch still resets bracketing.